Several Robolectric test classes each hand-roll the same anonymous MethodResult callback to send a channel call through activity.messenger and capture its answer. Each copy formats success, error and notImplemented slightly differently. The aim is one shared way to make these calls and read the answer, so the tests stay short and consistent and a change to the messenger interface touches one place.

In ProgramUpdatesTest, configure builds an args HashMap, calls activity.messenger.call on "app.telmerex/program_updates" with an anonymous MethodResult that writes "success <result>", "error <code> <message>" or "notImplemented" into a one-slot array, idles the main Looper and returns the string. OcrTest, EveningRemindersTest, ReadingAloudTest and SpeechVoiceSyncTest repeat this pattern, each with its own encoding, and all but OcrTest with a sentinel for "no answer yet" or a null result. I plan a small test helper that records the outcome kind in slot 0 and the value or message in slot 1. It has a blocking variant that idles the main looper and a send-only variant for tests that drive the looper themselves. There is also a way to build argument maps inline and a way to get the success value.

For configure I keep the "kind value" string form by joining the two slots, so "success <result>" comes out as it did before. Error answers need care. Before, they read "error <code> <message>". I have to check that the helper's slot 1 keeps both parts, or no assertion depends on the message. The MethodResult import drops out here and in the other test classes, and the Looper import drops out in OcrTest. I also want to confirm that the existing configure assertions still match exactly. Null results matter elsewhere: an empty slot 0 means unanswered, which the polling loops rely on.